The category list and the message list each show some entries twice after data changes under them. Once a list has loaded, a later write can deliver the results again. Examples are a category's count changing under en/cats, a new category being added, or a like on a message writing the group copy. The list should then still show each category or message exactly once, and it should show new entries such as an added category. Today users see duplicate rows.

Both fragments register listeners that fire again whenever the query result changes. The category fragment builds a fresh list from each snapshot but never clears `items` first, so a second delivery adds every category again. The message list fragment also keeps its old `items`. It only skips a child whose key equals `lastKey`, the last key inserted before. So on a redelivery, at most the one boundary child is skipped and the rest of the page is added again. I plan to clear `items` at the start of each delivery in both listeners and rebuild from the snapshot. The `lastKey` skip then has no job to do and could wrongly drop a real row, so I will remove it. `lastKey` and `seenKeys` are still recorded for each child. Whether paging past the first page still yields the right rows after a clear probably depends on how the query is built, and that needs a look.

The tests should pin down the exact counts after a change is redelivered. In the categories test, after the initial 6 items, I will update the count of `en/cats/5` and add `en/cats/99`, then expect 7 items, not a doubled list. In the messages test, liking the item at position 1 must leave the count at 50. After scrolling loads more to 56, liking the item at position 55 must keep it at 56. That covers a redelivery both before and after paging.